The muster contacts use case still depends on the old `MusterRepositoryCore` type and on an awkward lambda-based role lookup. Its result type is also untyped. It should work with the app's `MusterRepository` and return a typed list of contacts, matching the dashboard use case, so callers stop casting.

Today `GetMusterContactsCoroutine` reads `useCase.musterRepository` as a `MusterRepositoryCore`. It fetches the role by passing `GetCurrentUserRoleLambda(2, null)` straight into `withContext(Dispatchers.IO, ...)`, and it returns `UseCaseResult<*>`. The odd constructor arguments of that lambda are unclear, and the star type makes callers guess what the success payload holds. The use case class now exposes a `MusterRepository` and declares `UseCaseResult<List<ApiMusterContactResponse>>`, so this coroutine has to match both or it won't compile.

I'll follow the same pattern as `FetchDashboardDetailsCoroutine`. The role lookup becomes `withContext(Dispatchers.IO) { getCurrentUserRole() }`, and a null role still returns `Failure` before any repository call. The trainee/non-trainee branching stays as it is: trainees get recruiters, everyone else gets recruits. Only the repository type, the role lookup and the return type change. A test should cover three cases: a null role yields `Failure`, a trainee role yields the recruiter list, and a non-trainee role yields the recruits. Each success should be typed as a contact list.